The view interfaces behind the reserve-visit and apply-reserve screens use names that do not match what they do. DeliveryView has getDeliveryName, which returns the garbage weight, and getDeliveryPhone, which returns the remark. Its openDelivery and startDelivery methods add picked and camera images. AreaSelectView names province, city and district slots that actually carry phone, remark and address. Anyone reading the presenters has to decode the mapping, and a swap compiles silently. The methods should be named for what they do, with behaviour left unchanged.

ReserveVisitPresenter talks to its fragment through DeliveryView, and seven of its calls mean something other than their names. getDeliveryName returns garbageWeightEdit's text and getDeliveryPhone returns remarkEdit's. showDeliveryInfo starts ChangeDeliveryAddressActivity, saveDeliveryInfo fills the address text, and refreshDelivery opens ApplyOrReserveSuccessActivity. The two Intent methods are crossed as well. The presenter's openDelivery calls view.startDelivery, which reads the camera file, and the presenter's startDelivery calls view.openDelivery, which collects Matisse results. Nothing is broken at runtime, but the mapping lives only in comments, and a swapped pair of String or Intent methods would still compile. AreaSelectView and DeliveryPresenter have the same problem with getProvince, getCity and getDistrict.

I'll rename the interface methods after what they do: getGarbageWeight, getRemark, addPickedImages, addCameraImage, openChangeDeliveryAddress, showDeliveryAddress and openApplyOrReserveSuccess. Then I update the fragments and presenters in step. I considered renaming only the presenter's own openDelivery and startDelivery, but whatever calls them from activity results probably needs a look first, so I keep those names and fix only the view calls inside them. Each presenter method must keep routing to the same implementation. openDelivery goes to addCameraImage and startDelivery goes to addPickedImages, exactly as the current wiring does, even though the outer names read the other way round. The fragment's onMessageEvent calls saveDeliveryInfo directly, so it moves to showDeliveryAddress. The now-stale comments in the interfaces and ApplyReserveFragment need rewriting too.

This is a pure rename, so the checks are behavioural. Weight validation must still read the weight field ("请输入垃圾重量"). A blank remark must still leave setRemarks untouched. Camera and gallery results must still land in the correct handler. A successful submit must still open the success screen with key_type 0 from the reserve fragment.